The code still casts the result of every findViewById call to the expected view type, for example to ImageView, ViewGroup, TextView or RecyclerView. With a current compile SDK, findViewById is generic, so these casts add nothing. They make the code longer and produce redundant-cast warnings in the tests, in the main activity and in the small launcher helper. I'd like these redundant casts cleaned up across the codebase so it reads like modern Android code. Behaviour and test expectations must stay exactly the same.

Right now each lookup in these tests is written like (ImageView) splash.findViewById(R.id.ibStart). The same pattern appears for containerAds, tvCopyright and rvApps, and for the RecyclerView taken from the freshly set up MainActivity in mainScreen(). Because findViewById on Activity and View is declared as returning a type parameter that extends View, the compiler infers that type from the assignment or return target. That makes the explicit cast redundant. It is probably the source of the lint noise.

I am only dropping casts where the result goes straight into a typed local or is returned from a method with a declared type. In those places inference does the work. I leave the casts that sit inside a larger expression, such as ((TextView) card(list, 1).findViewById(R.id.tvTitle)).getText() or the ImageView cast in the final assertNull. In those spots there is no target type, so without the cast the type would probably be inferred as View and the call would not compile. The same reasoning applies in the launcher helper: the RelativeLayout local loses its cast, while the inline TextView cast on tvCopyright stays. In MainActivity the rvApps lookup assigned to a RecyclerView local is handled the same way.

This only works if the compile SDK is at least the level where findViewById became generic. I'd like to confirm that in the build configuration before relying on it. Nothing changes at runtime, since the types checked are identical. The existing tests should pass unchanged, and there is nothing new to pin down. They already check the start button drawable and click listener, the banner child, the copyright text, and the RecyclerView contents and image loading.